Serializing a game ticker entry breaks or misbehaves when its id is null, because the id is written through the non-nullable string adapter. It should write a null id as JSON null, like the other adapters being updated alongside it. The adapter must also keep compiling now that the JSON reader/writer and adapter base types have moved packages.

Right now GameEventAdapter's toJson writes the "id" key and passes datum.id to Adapters.StringAdapter, held as a k0_2 local, then writes "showTicker" with the boolean adapter. A null id can probably reach this path, and the non-null string adapter is the wrong choice for it. The sibling adapters (ApiResponseAdapter, TourPageAdapter, CustomerAdapter3, AdsConfigAdapter4) are switching their shared string adapter to Adapters.NullableStringAdapter. I'll do the same here rather than add a null guard around the call, which would diverge from that pattern. The local stays typed as k0_2, which still needs a check that the nullable adapter is assignable to it.

The imports also have to follow the package moves. JsonReader2 and JsonWriter2 now come from json, and Adapter, Adapters and ObjectAdapter now come from app.graphql.apollo. CustomScalarAdapters and k0_2 stay on their current imports. fromJson should still get a look to see whether its handling of a null id matches. A test should serialize a datum with a null id and check that the output has "id": null followed by showTicker. It should also check that a non-null id still round-trips unchanged.